After clearing the K securities screen, redo does not match what the original action did. When the F or M screen is still active, the clear command keeps the shared details such as America citizen, domicile canton, inheritance, arrival in the tax year and remark. Redo then wipes them anyway, so these shared values are lost for the other screens. Redo, and undo too, should touch only the data that the first execution actually cleared. This keeps undo/redo consistent with the original action and stops it from silently losing user input shared across screens.

At present, execute saves the original collection and the Pauschale Steueranrechnung value and resets them whenever a bean is present. It saves and resets the shared detail fields (AmerikaBuerger, DomizilKanton, Erbschaft, ZuzugImSteuerjahr, ZuzugsDatum, Bemerkung and the others) only on a separate path. Judging from the existing comment, that path is skipped when F or M is active. Redo does not follow this split. Everything sits under `this.bean != null`, so redo writes the tmp values into the shared fields even when execute left them alone. The comment in redo even points out this mismatch. Undo has the same structure. It restores the a-values for the shared fields under the bean check, and those a-values were never captured if execute skipped that path. They still hold their initial defaults, so the "restore if not empty" guard probably hides most of the damage, but the logic is still tied to the wrong condition.

The root cause is that redo and undo have no record of whether execute cleared the details. I could try to recompute the F/M-active condition inside redo and undo. That would fail, because the state may have changed since execute ran, and the question is what execute did back then, not what it would do now. So I'll add a boolean field, `detailsCleared`, set to true on the exact path where execute saves the a-values and resets the shared fields. Redo and undo then use two independent blocks. The collection and Pauschale value are handled under `bean != null`, and the shared fields under `detailsCleared`. I'll keep undo's existing "falls nicht leer" check inside the details block.

`updateRemoteCalcObjects` used to run only when a bean existed. It should run whenever either block changed something, so I'll guard it with `bean != null || detailsCleared`. If execute can clear the details without a bean, the new guard also covers that case, and redo and undo will then recalculate correctly instead of doing nothing.

Tests should cover a few cases. With F or M active, execute then redo must leave the shared fields unchanged. Undo after that must not overwrite them. With neither active, execute, undo and redo must still clear and restore both the collection and the details, and updateRemoteCalcObjects must be called once per redo and undo.